The completed-downloads page shows the wrong thing for each entry. A stored record has the form "SoftID|SoftName|State|type", but the page shows the file type as the title, never records the format, and looks for files in an old folder. Deleting an entry then passes the wrong name and an empty format, so the local file is not found. This page should also use the same download database helper as the main screen and the in-progress list. Finished downloads should list with their real names and format icons, and deleting one should remove the right record and file.

Today this fragment holds a `DownloadDao`. In `loadItems` it calls `queryByState(4)` and splits each row on "|". It sets the id from the first field and the name from `temp[count - 1]`, which is the last field. By the record shape "SoftID|SoftName|State|type", that field is the file type, not the name. `setFormat` is never called, so `getFormat()` is null. That null has two effects. `DownloadItem.getIconRes` falls back to an empty format when matching an icon. And the delete dialogs pass a wrong name and a null format into the delete call, so the file on disk cannot be matched.

The other callers are moving to `DownInfoDBHelper`. `MainAty` now checks `isExist`, and the in-progress list calls `queryAllByState`. `DownloadDao` is now only a thin subclass of aliases: `queryByStatus`, `getRecords`, `getState`, `setState`. It has no `queryByState(int)` and no `recordDelete`, which are exactly what this fragment calls. I could add more aliases there. I would rather have this fragment call the helper's own names directly: `queryAllByState`, `queryStateBySoftID`, `updateStateBySoftID` and `deleteBySoftID`. Then every download screen speaks one vocabulary, and the alias class stays a compatibility shim instead of growing.

For parsing, the name comes from `temp[1]` and the format from the last field. I take the format from the end rather than from `temp[3]`, so a trailing type is still found even if the row has a different field count. A name that itself contains "|" would be cut at the first piece, which I accept for now. A row with fewer than two fields would throw on `temp[1]`. Rows written by the helper should always carry all four fields, but I should check that the insert path guarantees it. The progress and size lines still read `temp[count - 1]` and `temp[count - 2]`. Under this record shape those are the type and the state, so their meaning needs a separate look; I am not relying on them here.

The download path moves from "/zxxkenet/" to "/zxxk/" under the SD card root plus the user id. I need to confirm that the service actually writes finished files there. The in-progress list fragment still builds its directory with "/zxxkenet/", and that mismatch should be checked rather than assumed correct.

The deletion logic keeps its branch. It reads the record's state through `queryStateBySoftID` and turns it into a string. If the string contains "5", it updates the state to 5 via `updateStateBySoftID`. Otherwise it calls `deleteBySoftID` with id, name and format. Now that name and format are the real values, the helper can locate the file. `loadItems` still recreates the helper from the current "UserID" preference each time, so a user switch is picked up on reload.

A test should pin down the following. A state-4 row "id|name|4|doc" yields an item with id "id", name "name" and format "doc", and its icon resolves from "doc". Deleting an item whose stored state is 5 only updates the state. Deleting any other item calls `deleteBySoftID` with that item's id, name and format. Deleting all walks every item the same way. An empty query leaves the list empty without error.